Several screens, including the assemble detail page, refer to their layouts, strings, dimensions and transition animations by bare integer resource IDs rather than by name. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the screens silently pick up the wrong layout, text or animation, or crash, and nobody reading the code can tell which resource was meant. I want every such reference to name its resource, so the code stays correct across resource changes and is readable. Visible behaviour should stay exactly as it is.

In this activity, the four static launchers (the plain start, startForEdit, the order-date variant and the snapshot variant) each call overridePendingTransition with the literals 2130968598 and 2130968600. initViews reads the shade distance with getDimensionPixelSize(2131165219). getLayoutId returns 2130903094. The title bar's right text comes from getResourceString(2131099794) or 2131099799, depending on whether the screen is a snapshot, in edit mode or in the normal state. The detail binding formats the payment line with getString(2131099792, ratio), and when the supplementary text is blank the memo falls back to getString(2131099790).

None of these numbers means anything to a reader. They are also only valid against one particular generated R. Adding a single string or drawable can renumber a whole type block. After that, 2131099794 might point at an unrelated string, or 2130903094 at a different layout, and the compiler would say nothing. That silent breakage is the real problem. Readability is a second problem on top of it.

The fix is to use the generated constants directly. The launchers use R.anim.in_from_right and R.anim.out_to_left, and initViews uses R.dimen.assemble_detail_shade_distance. The layout is R.layout.assemble_detail_main. The strings are R.string.assemble_detail_right_text, assemble_detail_self_right_text, assemble_detail_payment_text and assemble_detail_no_memo_text. I could pull the numbers into local named constants, but that would keep the build-order fragility and only hide it. Referencing R also lets the compiler catch a resource that has been renamed or deleted.

The hard part is mapping each literal to the name it currently resolves to, not to a name that merely looks plausible. 2131099794 appears in two branches, snapshot and normal. Both must become the same assemble_detail_right_text, and only the edit branch gets the self variant. The payment string takes a format argument, so the named string must still hold a placeholder for ratio. The null-ratio path passes "0" through formatPercent before it reaches the string, and that does not change. The transition pair is the same in all four launchers and must stay in the same enter/exit order. The shade-distance comment matters as well. That value is a divisor in onScroll, so the dimension has to be the same non-zero resource. I also need to confirm that R resolves in this file, whether through the package or an import, since it already uses ButterKnife-bound views that probably use R.id elsewhere.

The same literals appear in sibling screens, so they should be converted together to keep one consistent vocabulary. The share list, album and assemble list activities use the same transition pair. They also have their own layouts, empty-state images and texts, title strings, toasts and view IDs; for example, the assemble list's title bar is looked up with findViewById on a raw number. If I convert one file and leave the others, a renumbering would still break part of the app, so I should sweep the remaining files for resource-shaped integer literals as well.

A test should check that nothing visible changes. The detail screen should inflate the assemble detail layout. In snapshot and normal mode it should show the standard right text, and in edit mode the self variant, with the buy button hidden in snapshot and edit modes. The payment line should contain the formatted ratio, including "0%" (or whatever formatPercent yields) when the ratio is null. A blank supplementary should produce the no-memo text. Launching through each entry point should play the slide-in-from-right transition.